The report page fetches the list of report types, but the result is never shown, so users have nothing to tap and cannot start a report of a given type. The report types should appear as a vertical list on the page, and tapping one should open the report form for that type.

ApiRequestLambda2 sends each response to its handler by an integer case. Case 14 stores the FAQ types on the AreaCodePresenter model, but there is no case 15 for the report-type request. So the ResGetPubReportTypeList result is dropped and the report page's RecyclerView stays empty. I add case 15. It casts the payload to ReportPresenter and reads recyclerView from its fragment's mBinding. If the list has no layout manager yet, it sets a LinearLayoutManager, so a repeat response does not replace one. Then it sets a new RecyclerAdapter built from ReportTypeList, the presenter's context, and the fragment as the click target.

ReportPresenter keeps its page in mFragment with no public accessor, so I add a `fragment` getter. I still need to check that RecyclerAdapter's constructor takes those three arguments and sends row taps on to the fragment, and that the fragment opens the form for the tapped type. A test should check three things: the list fills with one row per report type, a second response keeps the existing layout manager, and tapping a row opens the form for that row's type.